A guest who opens the contact form from the profile menu, picks a topic such as "Error in an object", and fills in the message and e-mail can still try to send it without ticking the consent checkbox. The form should refuse to send until consent is given and show an error on the checkbox. Once consent is ticked, the message should go through carrying the guest's e-mail.

The existing contact test covers the flow where the message reaches the server with the sender's address and the "image/" marker. I now want to cover a guest. The guest reaches the form through Program.enterAsGuest, the circleImageView and btnContact, then the "Error in an object" topic, then etField and etEmail. Consent on cbAcceptance should gate sending. If the guest taps btnSend with the box unticked, I expect an error set on the CheckBox itself, not on a TextInputLayout, and server.messages to stay empty. After setChecked(true) and a second tap, a message containing "guest@example.org" should arrive.

I may still need to add or fix the acceptance check in the contact screen, and I should confirm that it runs for guests as well as signed-in readers. The test must pin down two things. First, a blocked send produces no request at all, so the empty check happens right after the tap with no wait. Second, the error is cleared or ignored when a retry succeeds. The CheckBox import is needed for the cast-free findViewById.